The two static entry points on CaptureFragment that the click dispatcher and the posted-runnable dispatcher call are named `d` and `e`. At the call sites these names say nothing about what triggers them. They should be renamed to descriptive names so that the dispatch tables read clearly.

CaptureFragment's companion has two @JvmStatic helpers, `d(fragment, view)` and `e(fragment)`. Both simply call `captureCurrentFrame()`. The doc comments explain the difference: `d` is the capture-button tap that arrives through the app's click dispatcher, and `e` is the capture the screen posts for itself as kind 11. Someone reading MultiActionClickListener's case 9 or KindDispatchRunnable's case 11 sees only a single letter. I'll rename them to `onCaptureButtonClicked` and `onPostedCapture`. Signatures and bodies stay as they are, and they stay @JvmStatic, so only the names change.

Both known callers have to be updated in the same step: MultiActionClickListener case 9 and KindDispatchRunnable case 11. I still need to search the project for any other reference to `CaptureFragment.d` or `.e`, including Java callers that depend on the static form. A test should check that dispatching kind 9 with a view, and kind 11, both still end up calling `captureCurrentFrame` on the fragment.